The Robolectric test classes each carry their own copy of the same recursive "find the first view of type X under this root" helper. AdMobTest has one for AdView and WebviewTest has one for WebView. VoiceTest separately repeats the reflection code that reads ThirdManager's registered delegates, which AppTestBase already touches in its cleanup. Collapse these duplicates so every test uses one shared way of locating a view by type and of reading the delegate list. New tests then won't copy the helpers again.

Right now AdMobTest has a private findAd(View) that returns the view if it is an AdView. Otherwise, for a ViewGroup, it recurses over the children and returns the first match, or null. WebviewTest's private find(View) is the same walk hard-coded to WebView. The only difference between the two is the target class, so one generic helper on AppTestBase can replace both. It takes a root and a Class<T extends View> and uses type.isInstance and type.cast. The search order has to stay the same: check the root first, then depth-first through the children in index order, returning the first hit. Returning null when nothing matches also has to stay, because AdMobTest asserts null after the banner is closed.

The delegate list works the same way. AppTestBase.forgetDelegates reads ThirdManager.mThirdDelegates through reflection and clears it. VoiceTest.getDelegates does the same reflection just to check contains. I'll pull that into a protected static delegates() on the base class. forgetDelegates will then just call delegates().clear(). VoiceTest uses the shared accessor and drops its ThirdManager and List imports. It probably still needs a look for whether its Field import is still used.

In AdMobTest, the three lookups become find(content, AdView.class) and the ViewGroup import goes away, while View stays because content is typed as View. In WebviewTest, webViewOf calls find(decorView, WebView.class), and the View and ViewGroup imports are dropped. The existing assertions already pin the behaviour down. The banner must be aligned to the parent top, then to the parent bottom, and must be absent after close. Those tests should pass unchanged once they go through the shared helper.